The VerifyAge handling in DeliveryActionReducer has confusing local variable names. The list of VerifyAge actions is called `collectCashActions`, apparently left over from the cash-collection handler. There are also two delivery lists named `newDeliveries` and `newDeliveries2`, one for the pickup and one for the assignment. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't mix up the lists.

The VerifyAge branch filters `delivery.actions` with `filterIsInstance<DeliveryAction.VerifyAge>()` and stores the result in `collectCashActions`. If that list is empty, it logs `VerifyAgeNotFoundMessage` under the "SyncV5" tag and returns the unchanged state with no effects. The name looks copied from a cash-collection handler, and it suggests the wrong action type to anyone reading the guard. Further down, the updated delivery is swapped into `pickup.deliveries`, and separately into `currentState.assignment?.deliveries`. These two results are called `newDeliveries` and `newDeliveries2`. The numeric suffix gives no hint which list feeds `pickup.copy(deliveries = ...)` and which feeds the assignment's `deliveries`.

I'll rename the filtered list to `verifyAgeActions`, the pickup-scoped list to `newPickupDeliveries`, and the assignment-scoped list to plain `newDeliveries`. That way the unqualified name matches the `deliveries` field it populates, and the pickup variant says where its data comes from. I'll update each use site: the emptiness check, the `pickup.copy` argument, and the final state copy. I'm not restructuring anything or extracting a helper for the repeated map-and-replace, so logic and control flow stay identical. Existing tests should still pass untouched. If any test exists, it should already cover both the missing-VerifyAge early return and the replacement of the delivery in both the pickup and assignment lists.